When a board sign is broken, or when the player leaves a world, the renderer keeps that sign's cached info and its GL display list forever. Memory and GL lists leak over a long session. Entries for signs that no longer exist should be dropped and their display lists freed.

Right now the renderer's `signInfo` map, keyed by `VoxelBoardsTileEntitySign`, only grows. Each entry holds a `SignInfo` with a `displayList`. The tick code that advances `updateCounter`-based throbber coordinates (`u`, `v`) never looks back at the map. So a sign that is removed from the world, or that belongs to a world the client has left, keeps its entry, and its GL list is never deleted. On each tick I want to walk the map with an explicit iterator, so removal during iteration is safe. A sign is stale if its world `k` is not the current `mc.e`, or if the world's tile entity at `l`, `m`, `n` is no longer that same sign object. For a stale sign I call `glDeleteLists` only when `displayList` is above zero, because a zero list was probably never allocated. Then I remove the entry. Doing this in the tick, not in a block-break hook, covers both breaking and world changes in one place.

For the test, the existing panel test can go further. After the first show, replace the block at 0 64 0 with block 0, tick, and show again. The second frame should then contain no "list 1" output. That checks the list is gone and no longer drawn.